The holder object h_2 for the chat theme's composition locals exposes sizes, text styles, the preview icon factory and the auto-translate flag. It has no way to read the chat SDK's CDN image-resizing setting. The attachment preview code in app.actions.AttachmentPreview needs that setting to load images under it, and it should get it from this same holder.

Today h_2 republishes a set of ChatTheme's composition locals as @JvmField properties. Callers reach these of the theme's locals through this holder: b for sizes, c for text styles, n for the preview's icon factory, and the translation flag. The attachment preview wants to pass an image URL through a resizing step, and that step takes a StreamCdnImageResizing value. Nothing in h_2 currently provides one, so the preview has nowhere to read it from.

I'll add a field G typed as ProvidableCompositionLocal<StreamCdnImageResizing>. It will point straight at ChatTheme.localStreamCdnImageResizing, so whatever the theme provides is what callers see. An alternative is a fresh staticCompositionLocalOf with its own default, as n does. I won't do that, because it would split the value from ChatTheme's provider and ignore the app's setting. I'll also update the header comment to list G.

A test should check that G is the same local as ChatTheme.localStreamCdnImageResizing. It should also check that a value provided through ChatTheme is read back through G.